In `Unit`, two local variables are named `x` even though neither holds an x coordinate. In `moveTo`, `x` is a flat index into `ButtonNode.tileFlags`. In the actor-allocation loop, `x` is an index into `ItemData.actors`. Both methods also deal with real positions, so the name invites misreading, especially near `position[0]`, which does hold the x coordinate. The wanted outcome is that these variables are named for what they hold. Behaviour must stay exactly the same.

In `moveTo` a local `int x` holds the combined tile index, `(position[0] >> 8) + ((position[1] >> 8) * ButtonNode.mapWidth)`. It is used twice: first to clear the old tile's owner bits with mask 0x3E00, then, unless `newX == -255`, to clear and set the owner bits on the new tile from `state[6]`. Calling that value `x` sits badly next to `position[0]` and `newX`, which really are x coordinates. A reader could easily think only the horizontal part is being used. In the later loop, `x` walks `ItemData.actors` looking for the first null slot. It then becomes `state[5]` and is checked against 0 to decide whether `ItemData.overlays[0]` is also created.

I'll rename the first variable to `tile` and the loop counter to `slot`. The comments already talk about the "old tile" and the "first free actor slot", so the names will match the wording that is there. I won't add a helper for the repeated index expression. That would be a structural change, and right now I only want readability with no behaviour change.

This is purely a rename of method-local variables, so nothing outside these two methods refers to them. No other files need touching. The order of operations, the `-255` early return, the bit masks and the `slot == 0` overlay branch all stay the same, so no edge cases shift. I'll check that no other `x` in scope gets shadowed or captured by mistake. A test would only need to confirm that the owner bits still move with the unit and that actor slots are still allocated the same way. Any existing behaviour tests should pass unchanged.